The image-tab tests don't run the app the way a real user gets it. Setup never marks the privacy terms as accepted, never starts the app's normal initialisation, and never fetches the pay server's VIP answer. Coverage is thin too. Only the plant recognition result is checked. Dish recognition with calories and single-object currency recognition are not. The screen where a user picks a counting type is never exercised. These tests should reflect real use and cover those result shapes and the count-type path. Then regressions in those screens show up before users hit them.

Today the image jobs test class starts the stub server in setUp, initialises the Baidu API with a test token and clears the document table. Nothing else is prepared. The app never passes the privacy gate, and App.instance.initApp() is never run. The VIP state flow has only whatever value it starts with, and it never gets the server's answer. The context comes from ApplicationProvider. The recognition test opens CaptureResultActivity for "zwsb" alone and waits until some text on screen contains "绿色植物". The counting test jumps straight into the capture result with type "js_gg". It never touches the screen a user goes through to get there.

I want setUp to match the app as it runs once the terms are accepted. That means setting AppSettings.isPrivacyAccepted, calling App.instance.initApp(), and then running PaySdk.refreshVipState() inside runBlocking. The VIP state then holds a real server answer before any test reads or changes it. The VIP pages and documents tests are moving the same way. In the VIP pages test I drop the wait for PaySdk.isLoggedIn() in favour of one blocking refresh. I keep the existing Before method rather than adding a base class. The classes differ enough that sharing setup probably isn't worth it yet. I also switch the context to RuntimeEnvironment.getApplication() to match the other test classes. AppSettings gets imported so the fully qualified ocrTryCount assignment can be shortened.

For recognition, one test should walk three types, each with its expected text. "zwsb" gives a scored list and should show "绿色植物". "cpsb" gives dishes with calories and should show "大卡/100g". "hbsb" gives a single object's rows and should show "人民币". Each type needs its own picture, so I pass the type as the picture name. A trap here is that the results sit in a RecyclerView. Under Robolectric its rows may never be laid out, so texts() could search the decor view forever. Inside the waitFor condition I therefore look up R.id.recycler_view and, if it exists, run layout on it before reading text. The null check matters because a result shape might not use that list.

For counting, the test should begin where a VIP user begins. I set the VIP state flow's current value to a copy with vipStatus 1. That is why the blocking refresh in setUp matters: the copy needs a non-null value to start from. Then I build ChooseCountTypeActivity, lay out its list and check it offers 17 types. Clicking the first row should start OcrCameraActivity with the tag "js_gg". The rest of the test keeps going as today, feeding a "js_gg" capture into the counting result screen. So one test covers choosing the type, reaching the camera and saving the result.

A few things need a look. The stub server has to answer "cpsb" and "hbsb" with data that produces those strings. Whether it already does is something I need to check, and it may need new canned responses. initApp() probably starts SDKs or background work, and that must be safe to call once per test. The VIP state the counting test sets must not leak into other tests. The refresh in setUp should reset it to the server's non-VIP answer, but that is worth confirming.

The tests should pin down several things. Each of the three recognition types shows its own characteristic text. The count chooser lists exactly 17 types. Its first entry opens the camera with the "js_gg" tag. A counting capture still reaches the result screen and is saved. The existing check stays too: a non-VIP user with tries used up is sent to the VIP page and not to the camera.